The fingerprint flows report network failures with a bare -10001 written out again at every call site: authentication, enrollment, deregistration, and the server-comm result paths. That magic number is hard to read, easy to mistype, and would have to be hunted down everywhere if it ever changed. The network error code should be defined once, with a meaningful name, and used the same way by every flow.

In AuthenFingerprint, three network-failure branches build a message from R.string.fingerprint_network_error_msg and call mCallback.onAuthenticationFailed(-10001, networkErrorMsg). Nothing at those sites says what -10001 means. The same bare number appears in DeactivateFingerprint's onDeregistrationFailed and in both arguments of EnrollFingerprint's onRegistrationFailed. It also appears in each ErrorInfo that IXUAFCommServiceForFingerprint builds. FPConstant looks like the natural home for a named network error code, so I'll reference FPConstant.FP_NETWORK_ERROR_CODE everywhere rather than add a private constant per class. Per-class constants would let the values drift apart again, and callers compare against this code.

The value must stay -10001 so existing callback consumers see no change. The behaviour at each site must stay the same too: the message text, the null check on mCallback, and dismissing mLoadingProgress. I'm leaving the literal "#-10001#" inside the FP_REG_INFO_FAILED strings alone for now. It is text, not the code argument. A test should check that each network-failure path still hands its callback -10001 together with the localized network error message.